The search flow supplier builds its reactive pipeline from unreadable short names such as `jf.l0_2`, `ze.f.f`, `ze.a_2.BUFFER`, `yf.a_2.a` and `ef.a_2.c`. Nobody can tell at a glance which operators, scheduler or callbacks it uses. Other loaders are being moved to plain RxJava 3 names, and this one should read the same way, with the same behaviour.

Today `invoke` takes the configurator's project and calls `jf.l0_2` on two sources. The first is `ze.f.f` over `a_2(project, 10)` with the `ze.a_2.BUFFER` mode and `.t(yf.a_2.a)`. The second is `ze.f.k(DeferredSource())`. The result is then subscribed via `.q` with the show-dimensions consumer, the error dispatcher and `ef.a_2.c` as the completion callback. Going by the sibling loaders being converted, `ze.f.f` with `ze.a_2.BUFFER` is `Flowable.create` with `BackpressureStrategy.BUFFER`, and `.t(yf.a_2.a)` is `subscribeOn(Schedulers.computation())`. Working by analogy, `ze.f.k` is probably `Flowable.defer`, `jf.l0_2` is probably `FlowableSwitchIfEmpty`, and `ef.a_2.c` is probably `Functions.EMPTY_ACTION`. Those three mappings are worth confirming against the library before I commit.

I use the internal `FlowableSwitchIfEmpty` constructor rather than the fluent `switchIfEmpty`. That keeps the source and fallback order exactly as it is now and leaves the chain alone. I also leave `.q` as it is, because other loaders still call `.n` and `.q` as they stand. The point is naming, not behaviour. A test should pin three things: when the project emits items, only those reach `ShowDimensionsOp`; when it emits nothing, the deferred source is used; and errors still go to `ErrorEventDispatcher`.